Opening the rating screen for an order that no driver took crashes before anything is drawn. The same happens when the intent carries no order at all. The screen should open anyway and show no driver and no rating, so customers with cancelled or unassigned trips can still reach it.

Right now `PingJiaFragment` reads `mOrderInfo` from the activity's "orderInfo" extra in onViewCreated. It then goes straight to `logistBillForDrivers.get(0).driver`. The existing comment admits the problem: an empty list throws before any layout appears. A missing extra gives a null order, and a missing list gives null, so both of those crash as well. A trip that was cancelled before any driver took it is an ordinary case, not an exotic one, so crashing here is wrong.

The simplest fix is to return early when the order is null, the list is null, or the list is empty. In that case `mCurrentDriver` and `showLayoutByOrderState()` are left untouched, and whatever the layout shows by default stays up. I'd rather not pick a fallback driver or invent a placeholder. I'll update the field doc to match.

A test should build the activity with a cancelled, driverless order and check that it opens with the app bar logo visible. Other code that uses `mCurrentDriver` may assume it is set, so that probably still needs a look.